If the database is locked by another program when the runtime starts, the first attempt to create the sequence and message store tables fails. No later call tries again until the store is destroyed, so the run keeps failing. Stores should retry table creation until it succeeds.

Right now ensureTablesExist in InputSequenceStoreImpl sets the static tablesCreated flag before it calls pm.createTables. If createTables throws a PersistenceException, the caller gets a PersistentStorePersistenceException, but the flag already claims success. Every later call returns at once with no tables, and only destroyInstance resets the flag. The fix is to set the flag only after createTables returns normally. A failure then leaves the flag false, and the next call tries again. The method is already static synchronized, so concurrent callers still create the tables at most once. I don't need to add a retry loop or back-off. Leaving the retry to the next natural call is enough. The javadoc, which now describes the old no-retry behaviour, has to be rewritten.

OutputSequenceStoreImpl, DestinationMessageStoreImpl and SourceMessageStoreImpl have the same early flag assignment, so they need the same reordering and comment update. One edge case is that createTables may fail partway and leave some tables behind. The retry then runs against a half-built schema. I'll probably need to look at whether createTables tolerates tables that already exist. For the test, I plan to hold an HSQLDB connection on the home's db/wasp while a "write" run starts in a child process, then let it go. The test should confirm that a later call makes the tables and the write completes.